The result codes that activities use to report back to the editor are raw numbers. 1998 means a component was selected and 1999 means the exporter returned, and they are repeated in several activities. If one copy drifts, the editor silently ignores a result. These codes should be defined once and shared so sender and receiver always agree.

Right now `backtoEditor()` in the exporter base activity calls `setResult(1999, new Intent())` and then finishes. `EditorActivity.onActivityResult` compares `resultCode` against local variables holding 1998 and 1999, one of them misspelled `resuntComesBack`. `ComponentSelectorActivity` checks 1998 inline. Nothing ties these copies together. `PcbIntentHelper` already handles starting the editor with a selected component, so it is the natural home for named constants: `RESULTCODE_COMPONENT_SELECT` and `RESULTCODE_EXPORTER`.

In this file I only swap the literal for the constant and add the import. The behaviour stays the same as long as the constant keeps the value 1999. The editor comparisons and the selector check have to move to the constants in the same change. Otherwise one side stays a literal and the original problem remains. A test should check that returning from the exporter still reaches the editor's exporter branch and not the component branch.